In the app-launcher plugin, the "downloadApp" and "getNewApp" actions open the URL but never answer the JavaScript caller, so callbacks never fire and the caller cannot tell success from failure. "getimei" throws a SecurityException when the app lacks phone-state permission, which every ordinary app lacks from Android 10 on. All three actions should report success or failure back to the caller.

Today "downloadApp" and "getNewApp" build an ACTION_VIEW intent from the second argument and start it with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block only prints the stack trace. Neither path ever calls callbackContext, so the JS side waits forever. "getimei" calls DeviceImeiNumber() directly. Without READ_PHONE_STATE the telephony call throws a SecurityException, and nothing in the branch catches it, so the caller gets no usable error. I add callbackContext.success("成功") right after startActivity and callbackContext.error("失败") in each catch, keeping the short Chinese strings the plugin's other messages probably use.

For "getimei" I wrap the call in a try that catches SecurityException only. I don't catch Exception broadly, because the permission denial is the expected failure and other errors should stay visible. Returning an empty or null ID instead would hide the failure from callers.

The tests should check that both view-URL actions now answer "成功" and still fire the intent. With the permission and a device ID set, "getimei" should answer that ID. After the phone-state permission is revoked, the same call should answer "失败" as an error rather than crashing.